The database layer and the "My Account" screen are hard to read. Local names like checker, iKresult and rawQuery1 say nothing about what they hold. The helper that carries the addToQueue result has the vague name QueueClass. My Account rows are tagged with bare numbers 1 to 9, and the database code and the adapter both have to know what each number means. The FeedDb interface also calls the addToQueue argument a position when it is really a queue action. I want every name to say what it is, with no change in behaviour, so future edits stop depending on memorised numbers.

In FeedDbSource, several methods store a DatabaseUtils.queryNumEntries result in a local named checker. In the playlist-feed insert, the favourites insert and addToQueue, that value is a count of existing rows for the same video, and zero means it is safe to insert. In the create-playlist path it counts playlists with the same name, and anything above zero makes the method close the database and return false. The queue-removal path stores the number of play_queue rows left in iKresult. That value decides two things: whether the active feed id resets to -1, and whether the new active item is taken from activeFeedSortId or from activeFeedSortId - 1. None of these names tell a reader any of this.

I'll rename each variable after what it counts. The duplicate checks become existingCount, and the name check becomes sameNameCount, because it rejects rather than deduplicates. The queue leftover becomes remainingCount, and the comment that explains the sort-id shifting should use the new name too. In the My Account query, rawQuery1 becomes playingQueueQuery so it reads like the cursor it feeds. QueueClass becomes QueueResult, since it only carries status and position from doInBackground to onPostExecute. It is a private inner class, so renaming it touches nothing outside this file. The comparisons themselves stay exactly as they are: == 0, > 0, >= and <.

The bigger readability problem is the item types. getMyAccountData calls setType(4), setType(1), setType(7) and so on. MyAccountAdapter switches on the same literals in onCreateViewHolder and again in onBindViewHolder, and the only key to them is a comment. Named constants on MyAccountItem give both sides one vocabulary: TYPE_TITLE_PLAYLIST, TYPE_PLAYLIST, TYPE_EMPTY_PLAYLIST, and the matching favourite and queue variants. I could use an enum instead. But RecyclerView's getItemViewType works in ints, and the adapter uses switch case labels, so static final int constants fit best. They must be compile-time constants, or the case labels will not compile. As long as both the producer and the adapter use the constants, the exact numbers matter less. I'll still keep them at their current values, in case anything else compares raw ints; that probably needs a quick search.

The adapter switches have to change together with the database code. The rule that any unknown type throws still applies, so every setType call has to use one of the defined constants. The adapter's addItems parameter is also named feedItemList even though it holds MyAccountItem objects. I'll rename that while I'm there.

The FeedDb interface names the addToQueue parameter position, and its doc says it is the requested insert slot. The implementation reads it as queueAction and compares it against FeedDbSource.PLAY_NOW, PLAY_NEXT and PLAY_LAST. I'll rename the interface parameter and rewrite the doc so callers pass an action and understand that the resulting position comes back through onSuccess. A few unrelated names nearby get the same treatment: youtubeId for a list in MediaUtils, indexOne in the two list-sync loops, and videosList for what is really a channels query.

Since this is meant to be purely a rename, tests should pin down the current behaviour. Adding the same video twice to a playlist, favourites or the queue inserts it only once. Creating a playlist with an existing name returns false. Removing the active item moves the active id to the correct neighbour, or to -1 when the queue empties. The My Account list keeps its order: a title row, then content or an empty placeholder, for each of the three sections. And the adapter should still inflate the same layout for each type.